The constraint lambdas in the compose custom views pass anchors using the opaque accessors `d()`, `e()` and `b()`. This makes it hard to see which edge each element is tied to. Each anchor should read by the edge it means (start, top, bottom), so the layout wiring can be checked and maintained.

In `MiddleConstraints.invoke`, the start of the constrained element links to `anchorRef.d()`, and its top and bottom link to `subjectRef.e()` and `subjectRef.b()`. The end already uses the readable `getEnd()`. From how these pair up in `CenterConstraint` and `ConstrainToReference`, start goes with `d()`, top with `e()` and bottom with `b()`. So `d()` is probably the start anchor, `e()` the top and `b()` the bottom. I switch each call to `getStart()`, `getTop()` or `getBottom()`. The same target edge is kept, so the layout should not change.

I don't want to touch the `r2.e0_2.b` / `r2.w_2.b` linking calls or their arguments here. The same three-letter mapping shows up in the other constraint classes, such as `BottomConstraints`, `AnchorConstraints`, `SliderConstraints` and `TopConstraints`. They need the same switch, or the naming stays mixed. I still need to confirm that the named getters exist on both `ConstrainedLayoutReference` and the parent reference. A layout test should check that the middle element still spans the anchor horizontally and the subject vertically.